The range-bound annotation on ParkMillerRandom's nextBounded and nextIntInRange is imported from an unclearly named package, j.g0_2. Lint and IDE range checks probably do not recognise it, so callers passing a range below 1 get no warning. These parameters should carry the standard AndroidX range annotation.

Today nextBounded marks its range parameter, and nextIntInRange marks its to parameter, with g0_2(from = 1L), imported from j.g0_2. nextBounded returns nextInt() % range, and nextIntInRange calls nextBounded(to - from + 1) + from, so the from = 1 bound is the one thing telling callers that a zero range is not allowed. With an unclear annotation type in place, tooling probably ignores that bound. I am swapping the import to androidx.annotation.IntRange and keeping from = 1L exactly, so the meaning stays the same and no logic changes. Other files are being moved from the j.* and annotation.* packages to androidx.annotation in the same way, so this keeps the code consistent.

One edge case remains. On nextIntInRange the bound sits on to, but the value that actually reaches nextBounded is to - from + 1, so a lint check on to alone does not cover a nonzero from. A test would only confirm that the code compiles against the AndroidX artifact. A clean build should also confirm that no j.* annotation imports are left elsewhere.